When a combined search for articles and stocks finds no articles, the result list still shows an empty article section: a blank header row with nothing under it. If nothing matches at all, the list should be truly empty so the empty state can appear. The article header should only show when there are articles under it.

The adapter builds its list from the stock matches first. Then, for a non-empty query, it calls Api.searchNews and adds a BlankModel separator followed by the articles. The only guard is a null check on the result. When the server returns an empty list, the separator is added anyway. That leaves a lone header row, and if there are no stock matches either, the count is 1 instead of 0. The screen's empty handling probably keys off a zero count, so it never shows.

The fix is to treat an empty list the same as null: skip both the BlankModel and the addAll. I keep the guard at this spot rather than stripping a trailing separator afterwards, because then the header is never added without content. I also update the comment to say the header is left out too. The stock part and the empty-query path are not touched.

A test should search a term that returns articles and check that the last item is an ArticleModel. It should then search a term with no matches and check that the adapter's count drops to 0.